The `NativeAdData` constructor reads each ad field through a single untyped holder variable. It resets that holder to null before every read and casts it on the way out. This is hard to follow, and if anyone forgets one of the resets, a failed read could pick up the previous field's value. I want each field filled directly from its own read, with behaviour unchanged:
- a field whose read throws `RemoteException` stays null;
- `starRating` stays null when the rating is -1.0;
- `nativeImage` stays null when there is no image wrapper;
- both override flags stay true.

Right now the constructor declares one `Object` named `object`. For each of headline, body, callToAction, advertiser, starRating, store, price and nativeImage, it sets `object` to null, tries the call on `ad.a`, logs any `RemoteException` through `j.c`, and then assigns the holder to the field, cast for every field except nativeImage. The explicit resets exist only because the holder is shared. Leaving out a single reset would let a thrown call carry the previous field's value forward. That hazard comes from the design itself, not from any one line.

I'll assign each field inside its own try block instead. A field that is never assigned keeps its default of null, so a failed call still leaves it null without any reset. The same holds for the conditional cases. `starRating` is set from the autoboxed `rating` only when it differs from -1.0. `nativeImage` is set only when the wrapper from `ad.a.v()` is non-null. I prefer this over keeping the holder with more careful resets, because direct assignment removes the way the mistake can happen at all.

A few things need checking first:
- The fields must not be `final`. Assigning a final field in a try block that can exit through the catch would fail definite assignment.
- None of these fields can have a non-null initializer. Otherwise a failed read would now leave that value in place rather than null.
- The calls `b`, `f`, `k`, `h`, `i` and `m` presumably return `String`, since they were cast to it. If any returns something wider, the direct assignment won't compile.
- `nativeImage` took the holder uncast, so its type should accept whatever `u` returns.

A test should stub `ad.a` so that a few calls throw. It should then check that those fields are null while their neighbours hold their values. It should also pin down null `starRating` for a -1.0 rating, null `nativeImage` for a null wrapper, and both flags true.